The profile module's data binding mapper has no entry for the "my invitation list" screen. Its layout, fragment_my_invitation_list, cannot be inflated through data binding: asking for its binding throws "The tag for a profile layout is invalid", and its tag does not resolve to a layout id. The invitation list screen should bind like the my-profile and edit-profile screens so it can be shown.

Right now DataBinderMapperImpl knows two profile layouts. layout.fragment_my_profile maps to 1 and layout.fragmentEditMyProfile maps to 2 in profileLayoutIds. The tag checks build MyProfileBindingImpl or EditMyProfileBindingImpl, and any other tag hits the IllegalArgumentException. getLayoutId only resolves the my-profile and edit-profile tags and returns 0 for everything else. The invitation list binding class exists and is now being aligned to R.id, BR and ClickHandler. The mapper just never routes to it, so inflating fragment_my_invitation_list fails.

I'll follow the existing pattern rather than restructure. I'll register layout.fragment_my_invitation_list as id 3, import MyInvitationListBindingImpl, and add a branch for the tag "layout/fragment_my_invitation_list_0" in getDataBinder, placed before the throw. I'll add the same tag in getLayoutId, before the final ternary so edit-profile still resolves and unknown tags still return 0. The "_0" suffix must match whatever tag the layout's root actually carries, so I should check the layout file. A test should confirm three things: the invitation tag yields a MyInvitationListBindingImpl, getLayoutId returns its layout id, and an unknown tag still throws or returns 0.